Throughout the activities, every view lookup casts the result of findViewById explicitly, as in (AdView) or (RecyclerView). The build tools now flag these casts as redundant. This adds noise to the code and to the lint output. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In TablaActivity, onCreate casts the result of findViewById(R.id.my_recycler_view) to RecyclerView. Both ad helpers, showPersonalizedAds and showNonPersonalizedAds, cast the R.id.adView lookup to AdView. These casts probably date from when findViewById returned a plain View. Since the generic signature, the type is inferred from the assignment target, so the casts are redundant warnings. That inference relies on the project compiling against a recent enough SDK, which probably already holds given the warnings, but the compileSdk setting is worth a quick check. Dropping the casts changes no behaviour. If the ID belonged to a view of the wrong type, it would still fail at runtime when the result is assigned, not earlier.

I keep the change to removing the casts alone. It would be tempting to tidy the duplicated ad setup or the MobileAds.initialize calls, but that would mix behaviour with cleanup. The same cast removal is needed in SettingsActivity, GraficoActivity and MainActivity, including the drawer and navigation lookups, so the codebase stays consistent. There is no new logic to test. A clean compile, plus a quick launch of each screen to confirm the views still bind, is enough.